SolverVariableDecrementer currently extends an app-local row type and overrides trackVariable with a counter field whose name is unclear. It should build on the constraint solver's own ArrayRow and Cache, so that adding an error variable lowers that variable's usageInRowCount. AppHelpersTest should check this.

Today SolverVariableDecrementer extends SolverRow, takes a SolverCache, and overrides trackVariable. It calls super and then decrements a field named MediaBrowserCompatItemReceiver. That name is unclear and does not say what it counts. The intent is plainly "lower the row usage count of each error variable added", so I'm rebasing the class on androidx.constraintlayout.solver.ArrayRow with a Cache constructor. I override addError and decrement usageInRowCount after calling super, and I update the override comment to match. I keep the same super-then-decrement order instead of doing the decrement some other way, so that the subclass's only effect stays a net adjustment on top of what the base row does.

The test in AppHelpersTest creates an ERROR-type SolverVariable named "e" and calls addError on a decrementer built over a fresh Cache. It then asserts that usageInRowCount ends at 0. That pins down that the base addError raises the count once and the override cancels it exactly. I still need to check that ArrayRow.addError really increments usageInRowCount once per call, and to find any other callers of SolverRow or trackVariable.